When a homework room is opened with an extra scene value, any % characters in that value corrupt the generated room URL or make it throw during formatting. The value should go into the room URL unchanged, and the URL should not vary with the device's locale.

Right now, when sceneId is non-empty, I concatenate it straight into the format string given to String.format. Any % in it is then read as a format specifier. A URL-encoded value like "a%20b" could throw a format exception or pull in the wrong argument, and the comment above the code only warns that the text must contain no %. The numbers for homeworkid, lessonid and src also go through Locale.getDefault(), so some locales could render the %d digits differently.

Escaping % in sceneId before concatenating would also work, but it is easy to get wrong. Instead I pass sceneId as one more %s argument, so its content is never parsed. When sceneId is empty, that format string has four specifiers, and the extra argument is simply ignored by String.format. Switching to Locale.US keeps the digits ASCII. I update the comment to say % is preserved. A test should check that a sceneId containing "%20" or a lone "%" shows up verbatim in roomKey, and that the empty case produces no trailing "&".